The layout lambda that drives the bars-and-content screen layout refers to the compose runtime only through short, unclear names. State holders, composers, composable lambdas, the skipping check, the skip-to-end call and the remember helper all use them. Nobody can tell at a glance what `r0_2`, `Q.a_2` or `z()` mean, so reviewing the skipping logic or the remembered slot wrappers is guesswork. The same class should read with the runtime's descriptive type and method names, consistently with the rest of the layout package. Behaviour must stay exactly as it is today.

Today `LayoutContent` is a two-variant `Function2`. Variant 0 is the composable body. It reads the changed mask, and when `(intValue2 & 11) == 2` and the composer reports it can skip, it calls the skip-to-end method and returns. Otherwise it remembers two `BarsSlotContent` wrappers under the fixed keys 2061410155 and 879159191 and hands everything to `ContentLayouts.layoutContent` with the trailing masks 3126 and 6. Variant 1 is the measure block. It loosens the constraints via `Constraints.copy(constraints, 0, 0, 0, 0, 10)`, builds a `LayoutPlacement`, and lays out at the full incoming width and height. The logic is fine. The problem is that every runtime type is named `I.r0_2`, `I.o_2`, `I.p_2`, `Q.a_2` and so on, and the methods are `z()`, `O()` and `Q.b_2.b(...)`, so the intent sits only in the comments.

I want each unclear name replaced with the runtime's real name, without touching control flow. The field and parameter type `r0_2` becomes `MutableState`. `Q.a_2` becomes `lambdas.ComposableLambda`. The composer types become `runtime.Composer` and `runtime.ComposerImpl`, with `z()` read as `getSkipping()` and `O()` as `skipToGroupEnd()`. The marker `I.s_2.a` becomes `runtime.Composables.instance`, typed as `CompositionLocal`. The remember call becomes `composable.ComposableLambdas.rememberComposableLambda`. I could keep the short names and add more comments, but the comments already explain things and still leave every call site opaque. Renaming the types themselves is the only thing that makes the code read properly.

This cannot be done in one file. The constructors' types are shared with the callers and with `LayoutPlacement`, which variant 1 builds from `this.content`, `this.modifier` and the two casted slots. The neighbouring classes `LocalProviderContent`, `MeasuredRow` and `ContentLayouts` use the same names and have to move together. For example, `ContentLayouts`' locals become `runtime.LocalKey`, and `U`/`r`/`J` become `startReplaceableGroup`/`end`/`rememberedValue`. `MeasuredRow` also carries an import of an unrelated ads class that can go. I still need to check that `LayoutPlacement`'s constructor and `layoutContent`'s signature accept `ComposableLambda` and `MutableState` in the same positions, and probably the other callers of `rememberComposableLambda` too.

Some details need care. In variant 1, `secondaryContent` and `extraContent` are stored as plain `Function2` but cast back when building `LayoutPlacement`. The doc comment on the second constructor states that requirement, so the casts and the comment must both name `ComposableLambda`, or the cast would fail at runtime. The group keys 2061410155 and 879159191 must not change, because the existing comment notes that changing a key discards the remembered lambda across recompositions. The masks 11, 3126 and 6 and the `copy(..., 10)` argument stay as they are. The `variant` field values 0 and 1 also stay as they are.

I'm keeping the local `marker` even though it is unused in this body. Dropping it is a separate cleanup, and this change should stay a pure rename so that any behavioural difference would be obviously unexpected.

Tests should pin down behaviour, not names. A recomposition test where no inputs change should show the body skipped. A test where `secondaryContent` changes should show the remembered wrappers keeping their identity while their content updates. A measure test should check that the layout reports the maximum incoming width and height, and that children get min-zero constraints. Constructing variant 1 with `ComposableLambda` slots and measuring it should not throw a class-cast error.